The activation settings screen is full of bare numbers. Activation method 0 means "shake to activate", and the slider bounds for shake length, video length and video count (1–10, 5–30, 1–10), plus the zero offset for shake strength, are typed out again in the labels, the seek bar ranges, the initial positions and every progress handler. Nothing ties them to the code that stores these settings or to other screens that check the activation method. I want these values defined once and referred to by name, so changing a range or the method code cannot leave parts of the screen out of step.

Right now ActivationSettingsActivity works with literals throughout. The current activation method is compared against case 0, with a comment explaining that 0 means shake to activate, and the shake button handler passes 0 both to settingsManager.setActivationMethod and to addOrRemoveShakeListener. The range values come in sets: the min/max labels print 1 and 10 for shake length, 5 and 30 for video length, 1 and 10 for video count, and 0 and 100 for shake strength. The seek bars get setMax(10 - 1), setMax(30 - 5) and so on, because a seek bar always starts at zero. The initial progress subtracts the minimum, and each progress callback adds it back before writing the value to settingsManager.

The trouble is that each minimum appears in three or four places in this class alone, and nothing forces them to agree. If someone raises the minimum video length, they have to find the label, the setMax expression, the setProgress offset and the onVideoLengthProgress addition. Missing any one of them would make the slider show one value and store another. The activation code 0 has the same weakness, and it goes beyond this class: MeetingNotesActivity compares getActivationMethod() against 0, and BaseActivity.addOrRemoveShakeListener checks its argument against 0 while naming the parameter shakeCount, which hides what the number actually is.

The values describe settings that SettingsManager already owns, so I will put named constants there: SHAKE_TO_ACTIVATE, MIN/MAX_SHAKE_LENGTH, MIN/MAX_VIDEO_LENGTH, MIN/MAX_VIDEO_COUNT and MIN_SHAKE_STRENGTH. I could keep private constants inside the activity instead, but the meeting screen and BaseActivity need the activation code too. A single home next to the getters and setters is the only way to make them actually shared. Alongside this I will rename the BaseActivity parameter to activationMethod and compare it against the constant, and update MeetingNotesActivity and its comment the same way. Any other caller of getActivationMethod or addOrRemoveShakeListener still needs a look.

Shake strength needs care. Its label bounds 0 and 100 and setMax(100) represent a percentage scale, not a stored range, so I am leaving them as they are. The offset does change, though. The initial position becomes (currentShakeStrength - MIN_SHAKE_STRENGTH) * 100, and the handler stores (MIN_SHAKE_STRENGTH + progress) * .01f. These two expressions apply the minimum in different units: one subtracts before scaling, the other adds before scaling down. They agree only while the minimum is zero, so anyone changing it later has to revisit both lines. Dropping the explicit float cast in the handler is fine because multiplying by .01f produces a float anyway.

For the rest, the seek bar maximum stays max minus min, the initial progress stays current minus min, and the handler stores min plus progress. I am keeping that structure exactly and only swapping the literal for the name. The "%d" formatting of the labels requires the length and count constants to be ints. If a stored value ever falls below the minimum, setProgress would get a negative number. That is true today as well, and this refactor does not change it.

A test should pin down the round trip. For each slider, setting the progress to zero and to its max should store exactly the minimum and the maximum. Opening the screen with a stored value should put the slider at value minus minimum. Choosing the shake button should store SHAKE_TO_ACTIVATE and turn on shake listening when the danger zone is active and there is no alarm. As long as the constants keep the old numbers, behaviour should match the current build.